The SAX handler that collects resource locations from OFD document files tracks which element it is inside using two flags named `intext1` and `intext2`. These names say nothing about their meaning, so a reader has to trace `startElement` to learn that they mark `ofd:PublicRes` and `ofd:DocumentRes`. The flags should be renamed to say that directly, with parsing behaviour left exactly as it is.

Right now `startElement` sets `intext1` when it sees `ofd:PublicRes` and `intext2` when it sees `ofd:DocumentRes`. `endElement` clears the matching flag, and `characters` adds the text to `locs` while either flag is set. The numbered names make the reader cross-reference to work this out. Sibling handlers have the same problem: `size` in the page handler is really "inside `ofd:PhysicalBox`", and `name1`/`name2` in the map handler hold the current element name and the CustomData `Name` attribute. So I'm renaming all of these together to `inPublicRes`/`inDocumentRes`, `inPhysicalBox`, and `elementName`/`customDataName`.

This is a rename only. The fields are private, so nothing outside the class refers to them. I'm leaving the redundant if/else in `characters` alone, because folding both branches into one condition would be a logic change mixed into a rename. Existing behaviour stays as it is, including text that SAX splits into several `characters` calls becoming several entries. A test only needs to confirm that parsing a sample OFD resource file still yields the same `locs`.